The bookmarks list fragment is very hard to follow. Its lifecycle overrides and framework calls use unclear one- or two-letter names such as a, b, i0, E0, F0, m and r. Some are even overloaded: b is both the setup callback and a string lookup. The comments refer to i0 rather than a real lifecycle step. Each method should be spelled with the framework's own lifecycle and accessor names, so a reader can tell when setup, context-menu deletion, cleanup and item clicks run. Behaviour should stay exactly as it is today, in line with the table-of-contents fragment.

The fragment today does four things. In the override named b(Bundle) it styles the empty view: the "no bookmarks" text gets the OpenSans span, the text_3 colour and 16sp. It also opens the bookmark database writable, queries the rows for the book from the arguments, wraps the cursor in a BookmarksAdapter and registers the list for a context menu. When an item is long-pressed, onCreateContextMenu reads the row's "_id" from the cursor and inflates the bookmarks menu. The override named a(MenuItem) handles action_delete by deleting that row, re-querying and swapping the cursor into the adapter. The override named i0 closes the cursor and then the database. A list click reads the whole-second timestamp, broadcasts a player.seek command and finishes the activity.

The problem is readability, and probably correctness against the Fragment API as well. The names say nothing. b(Bundle) is the lifecycle hook, yet b(R.string.no_bookmarks) is a string lookup. a(MenuItem) is the menu callback, yet a(F0()) registers the context menu. E0 and F0 stand for the adapter and list view, while m and r stand for the activity and the arguments. The comments that explain cursor ownership say "i0 closes the current cursor", and that means nothing to a reader. If the fragment library in use exposes the standard names, these @Override methods probably do not bind to the callbacks the framework really invokes. That needs a check in the build. So I will use onActivityCreated, onContextItemSelected and onDestroyView, together with getListAdapter, getListView, getActivity, getArguments, getString, registerForContextMenu and sendBroadcast.

One option is to keep the odd names and add explanatory comments. That leaves the overload confusion and the possible binding problem in place. Another is to add small private helpers with readable names over the cryptic calls. That only adds a layer. Renaming straight to the framework methods is the least code and matches what the neighbouring fragments are getting. TocFragment gets the same treatment, and so do MyBooksPagerFragment and other files. I will also update the comments so they name onDestroyView and no longer mention i0.

The behaviour has to stay identical, so I am keeping several details as they are. onListItemClick still returns early when getActivity() is null. onActivityCreated has no such guard, and I am not adding one here. After a delete, the adapter is still null-checked before changeCursor. The field bookmarksCursor still ends up pointing at the cursor the adapter holds, so onDestroyView closes the live one. changeCursor closes the old one. The cursor is still closed before the database, and both super calls keep their positions: the first line in onActivityCreated and the last line in onDestroyView. onListItemClick still re-reads the book from getArguments() and does not use the field.

Beyond this file, I need to go through the other fragments that use the same naming, such as MyBooksPagerFragment's onCreate, onPause and onResume. I also need to check ViewCompat.setElevation and getChildFragmentManager. The new GenreFragment should already use the standard names. I still need to check that R.menu.bookmarks and R.string.remove_bookmark_title resolve, and that nothing else calls the old method names.

A test should confirm the following. Long-pressing a row and choosing delete removes exactly the row with that "_id" and refreshes the list. Destroying the view closes both the cursor and the database. A click sends a player.seek broadcast whose "seconds" extra is the timestamp as a long, and the activity then finishes. The empty view shows the no-bookmarks string at 16sp in text_3 when the book has no bookmarks.